The taxi dialogs are still built against the old dialog package, using its DialogBuilder and DialogIcons sets. They need to move to the app's standard dialog scope and image source. The screenshot privacy dialog has to migrate as well, keeping its warning icon and the same content.

ScreenshotPrivacyDialog is an object typed as (DialogBuilder) -> Unit. It sets a title, the warning icon DialogIcons.DialogIconSet.WarningIcon, a message and ScreenshotPrivacyConfirmButton. The old dialog package is being replaced by app.dialog across the taxi UI, and this file still imports dialog.DialogBuilder and dialog.DialogIcons. I plan to import app.dialog.StandardDialogScope under the alias DialogBuilder. That keeps the function type and the invoke signature unchanged, so the object's interface stays the same. Renaming the type everywhere would work too, but it adds churn for no behaviour change, and the sibling taxi dialogs take the alias approach.

The icon maps directly to ImageSource.IconStyle.WarningIcon. This file has none of the ambiguity of the DefaultDialogIcon variants elsewhere, which are being remapped to Info or Warning case by case. I am leaving resources.StringResources alone; whether it still resolves after the sibling string moves is worth checking. A test should confirm the dialog still renders with the warning icon, the same title and message, and the confirm button.